Image loading across the app goes through several differently named loader wrappers. This title bar's avatar uses one from an unclear package, and other screens import others under different package names. Some viewer and download classes also refer to short, unclear identifiers. We want every avatar and image call site to use Glide directly, under its real package, with the same behaviour as today: a circle-cropped user avatar with the user_circle placeholder. This matters because the code should compile against the real dependency and read clearly. Loading behaviour should not change.

Right now `MainTitleBar` loads the cached user's avatar through `ImageLoader.with(context)` from the `media.image.loader` package. It is guarded by a null check on `avatar`, `user` and `user.avatar`, then by `ContextUtil.contextAvailable(context)`, and it chains `load`, `circleCrop`, `placeholder(R.drawable.user_circle)` and `into(avatar)`. That chain already matches Glide's request builder, so the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same chain. I'll keep both guards, so behaviour when context is gone or the user has no avatar stays the same. Writing a local adapter that keeps the old `ImageLoader` name would only add one more layer of indirection. The other call sites I'm touching, such as `MenuView` and `TransmissionAssistantActivity`, get the same direct swap. The viewer loaders move to the `com.github.iielse.imageviewer` types and to `io.reactivex`.

While I'm in this file I'll tighten the `findViewById` calls on the popup content views. That covers `ent_popup_rcv`, `rc_list_dialog_popup_options`, and the item name view in the options adapter's `getView`. Each has an explicit type argument and gets a `!!`, so a missing view fails right away at lookup and not later in an unclear way. It also stays correct if the platform `findViewById` is seen as nullable. The inflated layouts should always contain these ids, so in normal use nothing changes.

Other wrapper imports may still exist in files I'm not editing here, so I need to grep for the old loader packages before I remove the dependency. To test, I'd check that the avatar still renders circle-cropped with the placeholder while loading. I'd also check that opening the entity-switch and options popups still works.